The football rank screen is still written against the old SmartRefreshLayout package and calls a cryptic one-letter method to end the refresh. The pull-to-refresh indicator should be stopped through the new library's readable API, matching the other screens that are moving to the same dependency.

Right now the rank fragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout. When the integral LiveData emits, it calls binding.secondaryRefreshLayout.p(). That call comes right after showPlaceholderContent() and before the hide-loading event is posted on LiveEventBus. The name p() gives no hint of what it does. It should become the real refresh-finish method, and the import should point to com.scwang.smart.refresh.layout. The basketball rank fragment and several other screens need the same swap. If only one place is changed, the old and new packages end up mixed, which probably breaks the build once the old artifact is dropped.

I keep the call in the same spot so the order does not change. Every emission, whether it succeeds or fails and whether the data is null or not, still clears the placeholder, ends the refresh and hides the host loading indicator before the payload is checked. I am only replacing the method name, so behaviour should not change. A test should check that the refresh indicator stops after both a successful and a failed emission. It also needs to confirm that secondaryRefreshLayout in the layout XML still resolves to the new class.